When a form page with a table is shown, left and then shown again, the table stops behaving correctly. Pressing Tab in the last cell of the last visible row still adds a row to the underlying values, but the visible rows are not renumbered to scroll down by one, so the display no longer matches the data. A table should behave the same on every showing of its page as on the first. Leaving and returning to a page is routine, so this matters.

When QFTable lets go of its current value, it removes its valueListener from the value, clears changeListener and valueListener, and unbinds the dataModel. It does not undo the listener it registers through its bind step, so that one stays attached to the shared TableOfValues. When the page is left, clearView disposes the components. The old QFTable then probably stays subscribed to the same values the new QFTable is bound to. When Tab adds a row, both tables react. The stale one most likely interferes with the scroll and renumber step, so row control 0 of the live table does not move to row 1.

The narrow fix is to call unbindListener() in that same release block, next to removing the value listener. Then releasing a value tears down everything that binding set up. I prefer this to guarding the add-row or renumber path against foreign tables, because the cause is a listener that outlives its owner, and any other event on the values would hit the same stale table. I still need to check that unbindListener() is harmless when nothing was bound, and that dispose actually runs this release path.

The test needs to reproduce the real sequence. It builds a TableOfValues through TableBuilder, then builds a page with a three-row, one-field table into an ActionEvent2 and sets its owner. It disposes those components and builds and binds a second page against the same values. On the second table it types "5" into the cell of row control 2 and sends a Tab key press to that cell's key listeners. It then asserts two things: the values now hold 4 rows, and row control 0 shows row 1, meaning the view scrolled by exactly one.